The singleton managers we call everywhere (TalkUiManager, UserManager, ShareManager2) are reached through an accessor named isActivityCurrent(). It reads like a yes/no check on whether an activity is current, but it actually returns the manager instance that callers chain on, for example to show toasts or popups, check login, or share cards. That misleads anyone reading or reviewing the UI code. Please have every caller reach these managers through the same getInstance() accessor that FansGroupManager and GroupSettings already use, with no change in behaviour.

Across this danmu editor, the share view and the fans-group views, the managers are reached as TalkUiManager.isActivityCurrent(), UserManager.isActivityCurrent() and ShareManager2.isActivityCurrent(). Every use chains straight on the result. Examples are showResultToast, showRedToast, showPopup, hideFeature, container.addSysPopup, cancel and postDelayed on TalkUiManager, isProfileComplete and checkLogin on UserManager, and the share and package-check methods on ShareManager2. So the method is plainly an instance accessor, yet its name sounds like a boolean predicate. Next to it, the same code calls GroupSettings.getInstance() and FansGroupManager.getInstance(). That makes the inconsistency obvious. In DanmuEditLayout it sits one line away: the isSecondaryFlag check uses getInstance() and the toast below it uses isActivityCurrent().

The cause is only naming. Nothing is functionally broken, but a reader seeing `!UserManager.isActivityCurrent().isProfileComplete()` has to stop and work out that the first call is not a condition. I want every site to use getInstance(), the convention the project already follows for its other singletons.

I could add getInstance() as an alias and leave the old name in place. That keeps two spellings for the same thing, and the confusing one would keep spreading through copy-paste. The cleaner route is to switch every call site to getInstance(). I should check whether the manager classes already expose getInstance(). If they don't, they need it. If I then retire the old accessor, the compiler points out any caller I missed instead of it lingering.

Behaviour has to stay identical, so I keep each call site exactly as it is apart from the accessor. The factory in DanmuEditLayout still returns null after checkLogin when the profile is incomplete. It still returns null after the "弹幕功能已关闭" toast when the secondary flag is off. attachToCardAt still measures the anchor offset against the same container and still shows "弹幕只能贴在帖子上哦~" when no card is hit. The dismiss logic still cancels dismissTask before reposting it with the 3000 ms delay, so each call restarts the timer. The cancel and the postDelayed must both go through the same manager instance, and they do, because only the accessor name changes. In WaShareToGroupView, loadInstalledPackages still runs before the isPackageInstalled checks, so the visible channel order is unchanged.

The work is wide rather than deep. It covers this file, WaShareToGroupView, FansGroupView, FansGroupHomeView, the manager classes themselves, and probably other views that call these managers. After the edit I'll search the whole project for any leftover isActivityCurrent reference, including in multi-line chains like the showRedToast call that wraps onto a second line.

There's no logic to unit-test here. The main guard is that the project compiles with no remaining references to the old name. Beyond that, a quick check should confirm that getInstance() on each manager returns the same object the old accessor did. The existing flows should also behave as before: the danmu editor's login gate, the popup add, the dismiss timer restart, and the share channel visibility.